Several URL builders for topic and folder moderation actions have names that say nothing about what they do. Pinning and highlighting a topic both go through the same overloaded name, told apart only by whether the second argument is a number or a string. Removing a highlight, deleting a topic and deleting a folder sit behind names that sound like read-only lookups. Callers should be able to see which server action a URL triggers just from the method name.

Today ApiUrls has two overloads of getTopicUrl. The (String, long) one builds the topic/setTop URL and the (String, String) one builds topic/addHighlight. The choice depends only on argument types, so passing a puid where an id belongs, or the reverse, quietly hits a different endpoint. getTopicDetailUrl actually builds removeHighlight, getTopicActionUrl builds deleteTopic, and getFolderTopicsUrl builds deleteFolder. Those names suggest fetching data, yet each one is a destructive or state-changing call. In TopicSubListFragment it is hard to check that the loader for RemoveHighlightCallback, SetTopCallback, AddHighlightCallback or FolderLoaderCallbacks is really fed the matching URL. I want to name each method after its endpoint: getSetTopUrl, getAddHighlightUrl, getRemoveHighlightUrl, getDeleteTopicUrl and getDeleteFolderUrl. The bodies stay the same, including the Uri.encode on the delete type.

I could keep the old names as deprecated forwards, but these builders are app-internal. A plain rename lets the compiler point out every call site, which is safer than leaving the ambiguous overloads in place. TopicSubListFragment has call sites for set-top (two of them), add and remove highlight, delete topic and delete folder, and all of them switch over. Any other callers of the old names still need a search. A test should check that each renamed builder returns exactly the same path and query string as before for sample arguments, including an encoded type value.